Three application launch actions are broken today. When no package and no class are given, the lookup by label ignores the requested application and always searches for "Instagram". The "home button" action starts nothing and is reported as failed. On Sony Ericsson devices the camera action fails silently, because the last camera fallback is never launched. Each action should do what it names: open the app whose label was asked for, bring up the home screen and report success, and open the Sony Ericsson camera when the earlier camera options are missing.

Right now, when both app_package and app_class are null, the code calls findApplicationDetails with the literal "Instagram" instead of the label the caller passed. The value it should use is already in app_path, so any label lookup resolves to the wrong app, or to nothing. The fix is to pass app_path. I'll check that app_path holds the label at that point and not a file path. A test should ask for some other app by its label and confirm that app's component is the one started.

The APP_LOAD_HOME_BUTTON branch sets RETURN_VALUE to 0 and answers the request with 3, the same as an unknown action. I want it to build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, start it from pActivity, set RETURN_VALUE to 1 and pass that same value to manageRequestAnswer. Other branches answer with RETURN_VALUE, so that keeps them consistent. NEW_TASK is there in case pActivity is not a real Activity context. The test should check that action 10 returns 1 and that the started intent has the home category. It should also check that an unknown action such as 99 still returns 0 and starts nothing.

The camera fallback is a chain of try/catch blocks on ActivityNotFoundException. The innermost one, for Sony Ericsson, fully builds camera_InAppIntent4 but never calls startActivity, so that last fallback does nothing. I'll add the missing start call and fix the comment to match. If the Sony Ericsson camera isn't installed either, this call throws, which was impossible before. I need to check what the surrounding code does with that exception before deciding whether to catch it here.